The keybinding edit screen, where a binding's name, intervals and up/down actions are set, is still built on an older set of GUI types. Its base class, listener interface, scroll container, name field and the call that opens the commands sub-screen no longer match what the neighbouring keybinding and profile screens use. The screens should share one GUI framework, so that this screen builds and behaves like its siblings. Opening the per-event command editors, saving, and cancelling or deleting should keep working exactly as they do now.

Right now KeybindEditScreen extends BaseScreen and implements ActionListener. Its button callback is actionPerformed(Button). It lays out its widgets in a ScrollModel filled through addAll, builds the name field as a ColorBox even though the field is declared as TextInput, and opens KeybindCommandsScreen through manager.open. The sibling screens, KeybindCommandsScreen, ProfileEditGui and KeyBindingEditGui, are all moving to a single model. That model has a Screen base that takes a parent Screen, a ButtonListener with onAction(Button), a ScrollPanel with a varargs add, and TextInput for text fields. Left alone, this screen would be the one still tied to the old names, and it probably would not compile once those names are gone.

The fix is to move this screen onto the same model rather than keep an adapter layer for BaseScreen. The new Screen already provides what the screen relies on. It has a manager field, obtained from ClientSession.getInstance(), with a setScreen method. It has the components list and the focusedComponent field, both typed to ScrollPanel. It has onInit, which init calls before onLayout, and a close that hands control back to the host. So I change the superclass and the interface, and rename actionPerformed to onAction. The panel field and its construction become ScrollPanel, and panel.addAll becomes panel.add. The name field is built as a TextInput, which also removes the odd mismatch between the declared type and the class that was instantiated. Each manager.open call becomes manager.setScreen.

The behaviour inside onAction must not change. For each of onUp, onDown, whileUp and whileDown, the screen still creates an ActionConfig lazily when the slot is null. It then opens KeybindCommandsScreen with this as the parent. The save branch still copies the name from nameField and the intervals from the sliders. The cancel button's label still depends on isNew. KeybindCommandsScreen is being switched to the same Screen base, so passing this as its parent should still type-check. It still needs a look that its constructor takes a Screen.

The rest of the file, outside the lines I am touching, may still refer to old API. That includes the constructor's parent type, the onLayout code that positions widgets, and any keyTyped override. I need to check that this code now lines up with Screen. Any other place that constructs KeybindEditScreen probably has to pass a Screen as well. The ButtonWidget and FormattedSlider constructors are called the same way as before, but ButtonWidget now takes a ButtonListener, so I should confirm its signature accepts this screen.

A test should check several things. Pressing each of the four action buttons when its config is null should create the config and make KeybindCommandsScreen the current screen, with this screen as its host. Closing that sub-screen should return to this screen. Save should write the name and both interval values back to the keybinding. After init, the panel should be the only component and the focused one, and it should hold all ten widgets in their existing order.